The aura-being-created model does not build. It refers to its string resources through a name the compiler cannot resolve, and it offers no working way to be rebuilt from a Parcel. The create screens hand the half-made aura from one screen to the next, so the model has to compile and survive that trip intact. Validation should keep reporting the same error messages.

Today the class imports `R$string` and throws `RentatixNumberedException` with `R$string.rentatix_aura_validate_failed_error` and `R$string.rentatix_no_name_error` in its validation method. `R$string` is not a name Java source can import, so the file fails to compile. The fix is to import the generated `R` and use `R.string.…` at the same four throw sites. The checks stay as they are: a null overlay, contentUrl or position gives the validate-failed message, and a null or empty name gives the no-name message.

The class is Parcelable and already has a constructor taking a `Parcel`, but it has no `Parcelable.Creator` type to call it. The `CREATOR` field probably names one, and I need to confirm that. I will add a nested static `AuraBeingCreatedCreator` whose `createFromParcel` delegates to that constructor and whose `newArray` returns a sized array. This follows the pattern of the `Overlay` class's `OverlayCreator`, and it keeps the read logic in one place: the constructor that mirrors `writeToParcel`. Writing the reads inline in the creator would duplicate it.

Other files in the flow change alongside this one: the trigger-picture screen and the request that posts the aura. They read the name, overlay, contentUrl, position, channel and privacy, so the parcel round trip must keep all of those.

A test should do three things. First, write a fully populated instance to a Parcel, rewind it, read it back through `CREATOR`, and compare every field, including a null location or channel. Second, check that `newArray` returns the requested length. Third, check that validation raises the expected string id for each missing field.